The view-binding class for the flight-options item exposes several fields with types that are too loose. The error labels and the destination date title are typed as plain View, and the two date input fields are typed as TextView. Callers therefore have to cast before they can set error text or use EditText-specific behaviour on the date inputs, and a wrong cast shows up only at runtime. Each binding field should carry the real widget type used in the layout: text views as TextView and editable fields as EditText. The sibling binding classes need the same tightening.

At present ItineraryFindFlightOptionsItemBinding declares departureErrorTextView, destinationErrorTextView and destinationDateTitleTextView as View, and destinationDateEditText and departureDateEditText as TextView. The private constructor takes the same loose types, and the static bind path fetches each child with ViewBindings.findChildViewById into locals of those types. Because findChildViewById is generic and infers its return type from the assignment, the loose declarations are what limit callers. Any code that wants setText on an error label or EditText APIs on a date field has to cast first.

The cause is a mismatch between the declared types and the widgets the layout actually holds. The ids say what they are: "ErrorTextView" and "TitleTextView" are text views, and "EditText" is an input. Presumably the layout uses those widget classes, but I still need to check the XML for each id. If the declared type is narrower than the real widget, the generic call will fail with a ClassCastException in bind, not at compile time.

I fix this by changing the types in three places that have to agree: the public final fields, the private constructor parameters, and the locals in bind. EditText is not imported yet, so I add android.widget.EditText. TextView is already imported. The other fields stay as they are: singleWayTextView, roundTripTextView, destinationDateArrowButton, switchButton, and the two ConstraintLayouts. I could leave the fields loose and add typed getters or casts at the call sites instead, but that spreads casts around and keeps the binding misleading. Declaring the real type once in the binding is the pattern the class already uses for its other fields.

Edge cases are mostly about layout drift. If some id maps to a different widget in a particular layout variant, such as a qualifier-specific XML, the narrower type will break at bind time, so I should check every variant of this layout. EditText extends TextView, so existing callers that treat the date fields as TextView still compile. Code that assigned the error views to a View variable also still works. The missingId null checks and the break behaviour do not change.

The same tightening belongs in the sibling bindings. In HomeSearchBarViewBinding, editText becomes EditText. In EditProfileInfoViewBinding, emailClearImageView becomes ImageView, the two error views become TextView, and emailEditText and birthdayEditText become EditText. In SearchByLocationItemBinding, the depart-at, return-at and return-at-title text views become TextView. Other binding files probably need the same review. Afterwards I should search the callers for casts that are now redundant and remove them, though that is optional.

A test should inflate each affected layout through the binding's inflate or bind entry point and assert that the call succeeds without a ClassCastException. It should also check that the fields are instances of the expected classes, for example that departureDateEditText is an EditText and departureErrorTextView is a TextView. A compile-level check that a caller can use EditText-specific API on the date fields without a cast would pin down the intended API.